The match-stake item binding no longer lines up with its base item binding or with the shared binding helpers. It still refers to view fields, variable fields and helper methods by names that the base class and helper class no longer declare, so the module fails to build. The class needs to use the current names everywhere. The public setters, the dirty-bit behaviour and what each view shows must stay exactly as they are, so that screens using this item look and act the same once it compiles again.

The constructor maps the views, clears the tag on each one and registers the included inputField. It also keeps its own references to mRootLayout, mDivider and mTournamentLiveLabel. Each public setter stores its value in a field, and most of them OR a dirty bit under the lock. executeBindings then copies those fields into locals and pushes text, colours, visibility, tint and the click listener onto the views, using fixed masks. Every one of those steps reaches views and stored variables by name. The static helpers setVisibilityFlag, setBackground, setHighlightedText and setStakeFactor are reached by name too.

The base class JalveDorItemBinding5 probably now declares its views under other names, such as oddsLabel, leftContainer, rightContainer, stakeLabel and card. It probably stores the variables as mMatch, mStake, mOnItemClick, mOnRemoveClick, mStakeAmount, mSelected and mBoosted. ViewBindings probably now exposes setVisibleFlag, setBackgroundColorValue, setHighlightTeamNameText and setStakeTextFactor. That still needs a check against those classes. Until the references match, nothing here compiles.

The new names do not line up word for word with the old ones. The view that gets the away score and the live visibility is now oddsLabel. The home score view is payoutText, the market-name text is scoreText, and the initial factor text is timeText. So I can't rename by guessing from meaning. I have to follow each view by what it receives today and by its place in the constructor's view order, then give it the base class's name. Getting one pair crossed would compile fine and still show the wrong text on screen. That is why I follow the data flow and not the wording.

I could add the old names back to the base class as aliases. That would leave two names for each view and break the other bindings built on the same base types. Renaming the references here is simpler. The public setters keep their names: setMatch, setStake, setFactor, setHighlighted, setClickListener, setStakeClickListener and setEnabled. So callers don't change. The locals in executeBindings keep their names as well, which keeps that method easy to read. Only the field reads at its top change for those locals. Every dirty mask stays as it is. This includes 0x20 for the click listener, 0x80 and 0x40 for the status inputs, 0x100c5 for bindZalraVel and 0x10000 for the theme block. The comment about bit 0x20 should name rightContainer now. setStakeClickListener and setEnabled still store their value without raising a dirty bit, and I leave that as it is. The API 21 guard on the tint and the final executeBindingsOn(inputField) stay as they are too.

The sibling bindings need the same treatment in this pass, because they extend base classes that change alongside this one. That means JalveDorSingleBinding2, with its includes now includedShareLayout and includedBadgeLayout, then MatchCardBinding and MatchStakeBinding4. I should also check whether any other callers of the renamed ViewBindings methods remain. The swap from setBackground to setBackgroundColorValue probably means the same thing for a colour value, but I want to confirm that it still takes a colour int and not a resource id.

A build is the first check. After that, a binding test should inflate the item and set a live match and a stake. It should confirm that the away and home scores appear on the same views as before and that those views plus detailsRow follow the live flag. It should also check that the click listener lands on rightContainer, that bindZalraVel gets amountText, and that the initial-factor visibility still follows the stake.